The finished-implementations list fragment misbehaves in a few ways. If the fragment's view is set up more than once, a second refresh broadcast receiver is registered on the activity while the first leaks. A pull-to-refresh can crash or wipe data the adapter still holds. A failed "load more" request skips a page on the next attempt. Exceptions are swallowed without being logged. The list should refresh and paginate reliably, and errors should be visible in logs.

Right now the setup code creates a new RefreshReceiver and registers it on the activity each time it runs, without checking whether one already exists. If it runs twice, the old receiver stays registered and nothing can ever unregister it. I'll unregister the existing receiver from the same activity before creating the new one. In onRefresh, the code calls implementations.clear(). After a first load, implementations is the very newItems list that getDate handed to the adapter, so clearing it empties the adapter's data while a request is still in flight. If that list is null or unmodifiable, clear() throws. Assigning a fresh ArrayList instead leaves the old adapter's data untouched until the new adapter is built. For the same reason, in the first-load branch I'll guard against newItems being null, so the adapter always gets a non-null list.

The failure callback shows a toast and clears isRefreshing but leaves page alone. The page counter is probably incremented before the request when loading more, so after a failure the next retry asks for the following page. I'll decrement page only when flag is MORE, since a refresh resets page to 1 anyway. Finally, e.getStackTrace() does nothing useful, so it becomes printStackTrace(). Tests should check that a failed load-more followed by a retry requests the same page, that refresh works with an empty or null result, and that re-creating the view leaves only one receiver registered.